The gamification rewards bottom sheet binding has no way to inflate itself from a LayoutInflater, unlike the usual data binding classes. Screens that show this bottom sheet need to build it straight from the binding type, in the same way the other bottom-sheet and dialog bindings are being brought in line.

Right now LayoutBottomsheetGamificationRewardsBinding is only an abstract ViewDataBinding. Its constructor stores ivClose, rvPingsTerms, tvWhatAreSmilesDesc and tvWhatAreSmilesTitle. It offers no static factory, so a caller cannot get an instance from the class itself. The fix is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_bottomsheet_gamification_rewards and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the R class, which here is com.zalmefen.entertainer.R. I could make every caller use DataBindingUtil.inflate directly. Keeping the factory on the binding matches how the other bindings in this set are being handled, and it keeps the layout id in one place.

I pass a null root and attachToRoot false. Bottom sheet content has no parent at inflation time, and the sheet container probably supplies the layout params, so a one-argument overload is enough. I rely on inflateInternal's return type fitting the binding without a cast, and the build will confirm that. A test should inflate the binding and check that it is non-null and that its root comes from that layout. It should also check that the four exposed view fields are populated.